When a GET request is retried because the response code equals its "length" parameter, the follow-up carries only responseCallback, so requestCallback stops hearing about that chain. Callers that track request lifecycles lose the retried responses. They should keep receiving notifications across retries.

Right now the process path calls retryIfLengthMatches with the raw responseCallback. When params contain "length", the request type is GET, and the length equals code, it calls executeWithLastTag with that callback and null and returns true. Because should is then true, the current response is not passed to requestCallback.onResponse, and the follow-up request has no link to requestCallback either. So requestCallback goes silent after the first retry, and the existing comment says as much.

I'd rather not give retryIfLengthMatches an extra parameter or pass requestCallback into executeWithLastTag, since that fourth argument probably means something else. So I hand it a callback that is already wrapped with wrapCallback, built from paramBuilder, taskHandler, responseCallback and requestCallback. I still need to confirm that wrapCallback sends responses to requestCallback as well as to responseCallback. Repeated retries should stay wrapped once per hop, not nested deeper and deeper. A code of -1 must still be neither reported nor passed on. A test should force two length-matching GET responses and then a normal one, and check that requestCallback receives the final response.